The swap history detail screen no longer builds against the reworked wallet and swap layer. Several things changed underneath it. The list adapter now holds untyped rows. The record's swap-type checks became functions. The row model takes differently named arguments. Quote requests use a nullable-key map and a read-only list callback. The confirm dialog is opened from a record in a new way. The screen should compile again and behave exactly as before: same row order, same spacing between rows, same automatic quote for a pending cross-chain step, and the same confirm dialog when a relation is pending.

Today the detail activity builds a list of SwapWrapUIData rows in a fixed order and hands it to NorteVexAdapter. The order is the header (type 1), the optional partial-failure banner (type 6), one type 2 row per record along the relation chain, and then the label rows. An item decoration reads rows back through historyAdapter.getDataAt to decide the gaps. Header rows get no top gap. Transaction rows get 12dp and merge with neighbouring transaction rows. The first detail row after them gets 12dp instead of 20dp. The activity also asks PulseWalletManager.getSwapQuote for a fresh quote when the first leg of a cross-chain swap has succeeded and the next leg is still pre-init. When a pending relation exists, it opens the confirm dialog with that quote.

All of this is written against the old shapes of the shared types. It reads isGenerateSwap and isGenerateSwapCross as properties. It builds rows with the bean and swapTxItem named arguments and the SwapTxItem model. It expects getDataAt to return a typed row. It passes a MutableMap<String, String> and a MutableList callback to getSwapQuote. It opens the dialog through SwapConfirmDialog.Factory.createDefault. Those types have moved. The adapter now stores List<Any>, the record exposes the checks as functions, and the row model uses transferResultBean and swapBodyItem. getSwapQuote now takes a MutableMap<String?, Any?> and reports a List<SwapQuoteBean>. The dialog is now opened from a record by SwapConfirmDialog.createFromRecord with record and quoteBean. That last entry point probably hands off to the new presenter's setupFromRecord, which also observes SwapManager.currentRecord so the open dialog follows updates to the same record.

I want this to be a mechanical port, not a redesign of the screen. The adapter stays untyped, so I cast in the decoration rather than trying to make the shared adapter generic again. I use a safe cast, as? SwapWrapUIData, at each of the three lookups. For the current row, a failed cast returns early with no offsets, the same as an out-of-range position does now. For the next and previous neighbours, a non-matching row is treated as null and so as "not a transaction row". That keeps the existing 12dp and 20dp fallbacks intact. When handing the list to setData I upcast to List<Any>. The row construction keeps its order, and the spacing logic depends on that order.

The param map widens to String? keys and Any? values. The values written are unchanged, including the empty-string fallback for fromAmount. The onSuccess body still picks the quote whose id matches mBean.quoteId and reports an empty or non-matching list through failCallback. Only the parameter type becomes List. Every isGenerateSwap and isGenerateSwapCross read becomes a call. That covers maybeAutoQuote, the row building, network, provider, routing fee, the trade type label and the gas cost formatting. Missing even one will fail to compile, which helps. The route screen and SwapRouteDelegate need the same kind of adaptation: casting the clicked item, the List<Any> upcast, and the renamed SwapQuoteItem argument. Those belong with this change.

Things to watch: the cross-chain loop still adds a row for each relationRecord until it hits null. Every type 2 row still carries mBean as its transferResultBean, while the body item wraps the specific relation. The dialog is still only shown when hasPendingRelation(bean) holds after updateBean.

A test should pin down the row order and view types for a same-chain swap and for a two-leg cross-chain swap, with and without partial failure. It should check the decoration offsets for the first and last transaction rows and for the first detail row after them. It should check that the quote request fires only when the swap is cross-chain, the record is successful and the relation is pre-init. It should confirm that a quote list without the matching id goes to failCallback.